The selected gas account is kept in several parallel shared fields: accountList, accountBillList and pagerBills hold the account list, and accountIndex, selectedIndex, currentAccountIndex, selectedAccountIndex, pagerPosition and currentBillIndex hold the index. Different screens read different ones, so an account picked on one screen may not be the one another screen uses for invoices, feedback, payment or bottle delivery. Every screen should read one shared account list and one selected index, so the current account is the same everywhere.

In the invoice screen, the tabs are built from Constant.accountList. The query in onInt and the company code set in the item-click handler also read accountList, indexed by the tab position. The refresh path, though, decides whether to auto-load tab 0 by checking Constant.selectedIndex. Other screens index into accountBillList, pagerBills or accountBills with currentAccountIndex, selectedAccountIndex, pagerPosition or currentBillIndex. Nothing guarantees that these fields are filled together or kept in step. The "first tab selected" check can therefore disagree with the account the rest of the app thinks is current, and the lists themselves may differ.

I'm settling on Constant.accountBills and Constant.accountIndex, because BusinessRecordsActivity already uses accountBills and several places, including UnionPayAction, ReplyActivity and FeedBackActivity, already use accountIndex. In this activity, the tab data, the get in onInt, the get in the click handler, and the refresh check become accountBills and accountIndex. The click handler still indexes by this.position, the selected tab, not by the list row. The same rename has to happen in every other reader, and the writers that set the list and index also need a look so they populate the unified fields. After that, the old fields can probably go. A test should cover two things. First, with accountIndex at 0, refresh triggers onInt(0). Second, the company code on an opened invoice matches accountBills at the selected tab. An empty or short accountBills still throws on get, as before.